The network request and response models, KontrakKerjaRequest among them, mark their fields with annotations imported under opaque names, f.a.f.x.a and f.a.f.x.c. It is unclear what those names mean, so the JSON mapping is hard to read or check. The models should say plainly that each field is exposed to Gson and under which JSON key, with the same wire names as now.

Right now every field in KontrakKerjaRequest carries @a and @c("…"). Those names give a reader no way to tell that they mean Gson exposure and a serialized name. The string arguments are the only reliable part: no_urut, uraian, indikator, hitung, kuant_i, kuant_ii, satuan. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and put them on each field. Every key string stays exactly as it is, including the field no mapping to "no_urut" and kuant1 and kuant2 mapping to "kuant_i" and "kuant_ii". The field names and the seven-argument constructor are not touched.

I'm keeping the existing annotation order per class rather than forcing one order everywhere, since order makes no difference. HukumanRequest and CapaianTriwulanRequest put the name first, and the others put Expose first. The sibling model classes, including nested ones like Ttd, Catatan and Peran, get the same swap. The Gson dependency and any proguard rules still need a look. A test should serialize a KontrakKerjaRequest and check that the JSON keys are unchanged.